GetFruit in BraveNixWallpaper casts rndNum.nextInt(20) + 1 to int twice, once for num and once for rt. The expression is already an int, so the casts only add noise to the code. The code should read cleanly with the same random ranges and behaviour as before.

In GetFruit, both num and rt are set to rndNum.nextInt(20) + 1, wrapped in an explicit (int) cast. nextInt returns an int and adding the int literal 1 keeps it an int, so the cast does nothing. It only makes a reader wonder whether a long or float is involved. Removing the casts leaves each value in the same 1 to 20 range. The existing comment on rt, which gives a turn of 1.4 degrees at rt 1 up to 9.0 degrees at rt 20, stays accurate because rot is still computed from rt the same way.

I am not touching the dir logic. It looks odd, because nextInt(2)-1 yields -1 or 0 and is then mapped to -1 or 1, but it works and is already commented, and changing it is outside this cleanup. No other code has to change. Behaviour is identical, so no new test is needed. A check that num and rt stay within 1 to 20 would pin it down if one is wanted.